The file-reading routine in class m is harder to follow than it needs to be. The buffer it reads into has a clumsy, meaningless name, and the line-filtering loop copies each kept line through a throwaway temporary. Make it read plainly with behaviour left exactly as it is.

The method reads a file into a byte array called arrayOfByte using com.mh.a.readFile. It counts carriage returns (byte 13) to size the line arrays, builds a String from the bytes, and then copies the non-empty entries of strs into tmpl. The name arrayOfByte says nothing more than its type. In the copy loop, a local sp is assigned strs[i] and then stored into tmpl[done], which adds a step without adding meaning. I'm renaming the buffer to bytes at its declaration, its assignment in the try, the counting loop and the String constructor, and I'm assigning strs[i] directly to tmpl[done].

I'm leaving the names m, com.mh.a and CalraRel alone, because other code probably depends on them and their meaning is unclear. Nothing here changes logic. The null and exception paths, the count of 13s, and the skip condition stay as they are. Any test should confirm that the same input file still yields the same tmpl contents and the same done count.